The document-room content block does not compile against the current design-system component signatures. It also cannot be reached from other code in the module. It should build again, call the shared components with their current parameter names, and be usable from elsewhere in the module, like the other block-content classes.

Right now DocumentRoomBlockContent is a private class that implements the composable function type @Composable ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. That pattern does not hold up. Implementing a composable function type with a class is awkward, and the override's shape is unclear. It also calls the design components with parameter names the sibling blocks no longer use. The key field gets hint, and MelreDorBanner gets leadingIcon. Sibling call sites now pass icon to MelreDorBanner, and the same banner migration is happening in the photo banner. For the field, placeholder is probably the current name, but I still need to check MelreDorField's signature.

I'll follow what PortalSurfaceBlockContent and the claim-detail classes are doing. The class drops the function-type supertype and becomes a plain internal class with an operator fun invoke(scope: ColumnScope) marked @Composable. Callers then have to invoke it with an explicit scope argument instead of passing it as a column content lambda, so the call site needs a look. A test should render the Content state and cover both branches: the keyEntered placeholder text, and the error banner appearing only when there is an error.